The elapsed time on the end-of-game results screen depends on the device's time zone. It is meant to read as minutes and seconds of play. On a device in a whole-hour zone it happens to come out right, but in a zone with a half-hour offset, such as India, the minutes are shifted by thirty. A short game then shows something like "30:xx" instead of "00:xx". The results dialog should show the same mm:ss elapsed time for a given game wherever the player is. Every mode and every outcome that shows the time on that dialog needs this.

When a game ends, the results code puts tiempoEmpleado, the elapsed milliseconds, into a Calendar with setTimeInMillis. In several branches it then formats cal.getTime() with a freshly built SimpleDateFormat("mm:ss", Locale.UK). These branches cover the deathmatch mode, the pass and fail cases of mode 1, and the other pass and fail branches. The existing comment already admits that the formatter is printing a moment in time, not a duration. It says a whole-hour zone offset gives the right result for 95,000 ms, and that anything past an hour shows only the minutes past the hour.

The cause is that SimpleDateFormat formats in the JVM's default time zone. Elapsed milliseconds are really an offset from the epoch. Rendered in local time, they pick up the zone's offset from UTC. A whole-hour offset only changes the hour field, which "mm:ss" does not print, so the bug has been hidden. A half-hour offset moves the minutes, and Asia/Kolkata is the obvious example.

The smallest fix is to build one formatter before the mode branches and set its time zone to UTC. The epoch millis then read as a plain duration. Every branch uses that same formatter instead of constructing its own. That removes five copies of the same expression and makes it impossible for one branch to be missed. I also considered dropping the Calendar and working out minutes and seconds by hand, or using a Duration. That would touch more code and change the behaviour past an hour. I want to keep the current rule that an hour or more shows only the minutes past the hour, and the comment should say that, along with the fact that the time is shown in UTC whatever the device's zone. The Calendar can stay as it is, because getTime() only hands back the instant. A SimpleDateFormat instance is not thread-safe, but this one is local to the method, so that does not matter here. The file needs an import of java.util.TimeZone. The stored mejorTiempo value is a separate question and probably needs no change, because only the displayed text is affected.

Edge cases: a zero-length or very short game should print "00:ss". Durations over an hour keep wrapping, as they do now. Locale.UK stays, so the digits are still ASCII.

A test should set the default zone to Asia/Kolkata and restore it in a finally block. It should play a short mode-1 game and answer a full round. Then it reads the tiempoResultados view from the latest dialog and checks that the text matches the tiempo label followed by "00:" and two digits. The seconds depend on real timing, so the test should match a pattern rather than an exact value. Before the fix this check fails with a minutes field of 30.